The glyph-vector helper in FontStyles is called createGlyphVector2, a name that says nothing about how it differs from other glyph-vector creation. Give it a descriptive name that reflects its antialiased rendering context, so callers in the text-drawing elements read clearly and choose it deliberately.

Today FontStyles.createGlyphVector2 takes a Graphics2D and a string and returns the graphics' current font's glyph vector, built against a shared renderContext field rather than the graphics' own context. The "2" suffix hides that distinction. Assuming that renderContext is the antialiased one, createAntialiasedGlyphVector is the honest name, though I still want to confirm how renderContext is set up. I am renaming only and leaving the body alone. I could keep the old name as a deprecated alias, but the helper is probably internal, so a clean rename is simpler.

In TextLabel, the call sites in the outline branch, the glyph-rendering branch, and the fallback branch (black drawn as glyphs, other colours filled) all switch to the new name. TextBlock's drawGlyphVector call changes too. I should search the project for any remaining createGlyphVector2 references, including reflection or docs. No behaviour changes, so existing rendering tests should pass as they are. A compile check is the real safeguard.